The video player screen and several related activities are hard to read. They are full of bare numbers: an API level of 17, a layout direction of 1, a track type of 0, and a preferences mode of 0. They also have meaningless listener parameter names like b, i and o, and casts that do nothing. Some comments explain these numbers, and a few no longer describe what the code does. I want the same behaviour expressed so that it reads on its own, and comments that are accurate. That way the next person to touch playback, seeking or quality selection doesn't have to decode it first.

Today the player activity does the right things, but it says them poorly. In onCreate it checks Build.VERSION.SDK_INT against 17 and passes 1 to setLayoutDirection. A comment is needed just to say that 1 means right-to-left. The quality menu calls getTrackCount, getTrackFormat and setSelectedTrack with a literal 0 as the track type. onResume opens the preferences with mode 0. The seek bar listener names its arguments i and b, so the "only a user change seeks" rule hides behind `if (b)`. The remaining-time formatting casts remainTime to long even though it is already a long.

None of this is a bug. The cost is that every reader has to reconstruct what the numbers mean. My plan is to replace each literal with the platform or player constant it stands for. That means Build.VERSION_CODES.JELLY_BEAN_MR1, View.LAYOUT_DIRECTION_RTL, MODE_PRIVATE and TYPE_VIDEO. I will also rename the listener parameters to progress/fromUser and, in the simple player, playWhenReady/playbackState/isLoading/manifest. The simple player's state switch should use ExoPlayer.STATE_BUFFERING, STATE_READY and STATE_ENDED rather than 2, 3 and 4. Once the code names things, the comments that only translated numbers can shrink. Examples are "Mode 0 is MODE_PRIVATE" and "The first argument is playWhenReady…". I prefer named constants over keeping the numbers with better comments, because comments drift and constants don't.

The substitutions must be value-identical, so I need to confirm a few things. TYPE_VIDEO has to resolve to 0 in the player wrapper this activity uses. Otherwise quality selection would start targeting a different renderer, and that needs a look. View must be imported for LAYOUT_DIRECTION_RTL; it probably already is, since the activity handles clicks. Dropping the (int) cast on seekBar.setMax only compiles if getMetaData().getDuration() returns an int. I should check the type rather than assume. The redundant (long) casts around remainTime are harmless to remove because the variable is declared long. In the simple player, removing the (int) around Math.round of a float is fine because that overload already returns int.

Two comments are no longer accurate. The onResponse comment says click handlers that read video without a check would throw when the response isn't 200. onClick now looks like it only lets the navigation buttons act in that case, so I'll point the comment there. I still need to read onClick to be sure it actually guards on video before share_video dereferences video.getId(). The share comment also claims the NEW_TASK flag is needed because of "getBaseContext semantics". I can't back that reasoning, so I'll keep only the factual note that the chooser intent gets the flag too.

The same mode-0 pattern appears in other activities that touch the shared "userInformation" file. These are the vote, match and match-rate activities, and the match-rate one writes and reads ExoPlayerFlag. I'll change them all to MODE_PRIVATE in one pass so the file is opened consistently everywhere. The deep-link variable value_int in the simple player becomes idString, since it holds a string.

Because this is meant to change nothing, tests should pin down the existing behaviour. The remaining-time label should still format a given duration and position as the same mm:ss text. The seek bar should seek the player only when fromUser is true and ignore timer-driven setProgress calls. Choosing a quality entry should select the matching track on the video renderer, and the header item should select nothing. The ExoPlayerFlag written in onResume should still be visible to the other activities reading the same preferences file. The decor view should be right-to-left on API 17 and above.